When an operation is aborted, the SDK sends a final progress update (progress 100, "Operation Aborted"), but subscribers who filter progress events by operation ID don't reliably receive it, and its progress value may sit under a different key than consumers read. Requesters are left with progress stuck part-way through. The closing event should reach the same subscribers as the earlier progress events and report its progress value like they do.

In the abort path I take the stored progress data from `operationExecutionManager.getProgressEventDataForAbort(invocationId)`, mark it finished and raise it as an event. The identifiers come from that same data map, looking up `OPERATION_ID` and `OPERATION_REQUESTER_SERVICE_ID`. That data is progress data keyed by `DataKeys`, so those lookups probably find nothing and give nulls. A subscription filtered on `OPERATION_ID` then never matches. The progress value is also written with `PROGRESS_VALUE.name()`, while the detail and readers use `toString()`. If those differ, the 100 goes under a key nobody reads, so I switch it to `toString()` to match.

I could push the identifiers into the stored data so the lookups work, but it's more direct to use what the abort path already knows. The operation ID is in `operaitonId` (the spelling is odd, but it's the variable in scope). The requester comes from `getOperationResponseForAbort(invocationId).getRequesterServiceID()`. I still need to check whether that response can be null here. If it can, the call throws inside the try, and I should confirm what the surrounding handling does then.

The test service now raises its lifecycle events, up to a progress update at 50, before the operation switch, so "wait" can emit them too. The test subscribes to progress events for `OPERATION_ID` "wait" and aborts a running "wait" request. It then requires an event correlated to the invocation ID with progress "100" and detail "Operation Aborted".